The gain calculator has no test for its main job: comparing the box product's return with the alternatives. A user who opens it from the current-investment page, enters 10000 for 90 days and starts the calculation should see the box's gain against the others. Nothing checks this today.

The current test class only checks chart stepping timing, not the results the calculator produces. I want a test that follows the real user path rather than starting the activity directly. It signs in with startLater, taps tv_current_invest, waits, taps iv_gain_calculator and confirms GainCalculatorActivity is reached. This matches how the sibling tests now move from launching by Intent to navigating the real screens, so the extras the calculator receives come from the product page.

The test types 10000 into et_subscribe_amount and 90 into et_subscribe_day, then taps start_calculate. The results probably arrive asynchronously, so I use phone.await with an 8000 ms limit instead of a fixed wait. The screen must contain "107.26+49.32" for the box and "98.63" for the comparison. Passing phone.screen() as the assertion message makes a failure show what was rendered just before the wait began, since Java evaluates that argument before phone.await runs.